The privacy dialog's links to the user agreement and the privacy policy point to a fixed server address written into the code. When the app runs against a different backend, for example in tests or another environment, these pages still load from the fixed host. Both links should follow the app's configured server address, like the rest of the network calls.

Right now PrivacyDialogFragment builds two TitleWebActivity intents, one for the agreement and one for the privacy policy. Each passes a full literal URL as the "url" extra. Elsewhere, the tests build request URLs from App.baseUrl plus a path, so the server location is already set in one place. These two literals are probably the reason the dialog ignores that setting. The simplest fix is to prepend App.baseUrl to the existing relative paths, "html/agreement/userAgreement.html" and "html/agreement/privacyPolicy.html". That keeps the pages and the "title" extras as they are, and adding a second constant would just duplicate the host.

Concatenation assumes App.baseUrl ends with a slash. The tests join it directly to paths like "calendar/minpanList.mvc", which suggests it does, but I still need to confirm that. I also need to import App. Other screens may hardcode the same host, and I should search for them. A test should tap each link span and check that the started intent's "url" extra equals App.baseUrl plus the expected path.